The login code that handles the course-download response branches on bare integers (0 through 9, and 11) for the server's status code. Only a brief comment notes that 0 means success, so readers must guess what the other values stand for, and a mistyped number would silently send a response to the wrong message. I want these codes replaced with named values that say what each one means, such as a wrong student number, password or captcha, a network or parsing failure, or a captcha being required. Every code must keep its current meaning and user-facing message.

Today the response handler in LoginCommunication reads an integer status from the JSON reply and switches on literals. Case 0 stores the total course count and course style and sets "success". Cases 1 to 3 report a bad student number, password or captcha. Case 4 reports a network fault, and cases 5 through 9 all report an academic office fault. Case 11 reads captchaURL and saves it with Utility.setPrefString. There is no case for 10. The behaviour is fine. The problem is that the numbers hide the protocol, and the same codes probably need to be recognised elsewhere too.

I'll give each code a name in a nested CourseStatusCode group inside the existing Constant utility class and import Constant here. A Java switch needs compile-time constants, so each one has to be a static final int with a literal initialiser. An enum would force an explicit conversion from the raw int and a default path for unknown values, and that is more than this cleanup needs. I'll keep the separate cases for 5 through 9 even though they share a message, because the names (PARSE_ERROR, SERVER_ERROR, OFFICE_ERROR and two for empty course or student data) record that the server tells them apart. I won't add a constant for 10, since nothing handles it now. The same sweep replaces other magic numbers nearby: styleable indices in the grid views, the 3 used as column count in DraggableGridViewNew, and 0 as the SharedPreferences mode.

Some of the new constant names contain typos. Those are only spelling and have no effect on the values, though they are worth tidying later. A test should check that every constant equals the literal it replaces (SUCCESS is 0, NEED_CAPTCHA is 11, and so on), and that each status still produces the same message, with 11 still storing captchaImgURL.